The discover screen reacts to GPS starting and stopping by way of the old GpsStatus listener registration on LocationManager. That API is deprecated, and on newer Android versions it may not deliver events. The screen should keep reacting to GPS start and stop events on current platforms.

Right now GpsStatusListener only implements GpsStatus.Listener. DiscoverFragment registers it through addGpsStatusListener, which is deprecated in favour of GnssStatus callbacks, so the fragment relies on an API that newer platforms may not honour. The existing onGpsStatusChanged(int) handler already holds the start/stop logic the fragment needs, and I don't want to duplicate or rewrite it. So I'll make the class extend GnssStatus.Callback while still implementing GpsStatus.Listener. Its onStarted and onStopped overrides will forward to onGpsStatusChanged with GPS_EVENT_STARTED and GPS_EVENT_STOPPED, and the old constants will keep meaning what they did.

In DiscoverFragment, the registration under hasLocationPermission() switches to registerGnssStatusCallback. Other GnssStatus callbacks, such as satellite status and first fix, stay at their default no-op. The handler probably ignores those events or doesn't need them, but that still needs a look. GnssStatus needs API 24, so the minimum SDK still needs checking. A test should confirm that onStarted and onStopped reach the same view updates as the old events.